Every search screen's view model carries its own hand-written dispatcher that maps each action to an intent or a coroutine. The search flow should route actions through the project's shared menu dispatch instead, with no change to what any action does.

Today `SearchScreen` hands `viewModel::perform` to the stateless composable. `perform` in `SearchViewModel` switches over `SearchAction`. `LoginClick`, `SearchActionClick` and `SearchItemClick` go through orbit's `intent`. `PinItemClick`, `UnpinItemClick` and `DeleteItemClick` are launched in `viewModelScope`. The search input, result and category selection screens follow the same pattern, so this dispatch boilerplate is repeated across the flow.

I will build a `MenuScreenHandler` from the view model and a screen number: 13 for search, 14 for input, 15 for results, 16 for categories. How the handler uses that number still needs a look. I wrap it in `remember(viewModel)` so the callback stays the same instance across recompositions, which `viewModel::perform` did not guarantee. I then cast it to `(SearchAction) -> Unit`. That cast only holds if the handler really is a function of that type, so I have to confirm it. The handler must also keep the split between `intent` and `viewModelScope.launch` for the pin, unpin and delete actions. Once nothing calls `perform`, I drop it from `SearchViewModel`, along with its now-unused imports. A test should send each `SearchAction` and check the resulting effect, for example that `LoginClick` still posts `OpenLogin`.